The click handlers in the alarm info screen take parameters with placeholder names like arg0, arg2 and paramView, and the list handler uses a local called id that holds an access-point index. That clashes in meaning with the row id argument and makes the code hard to read. Parameter and local names should say what they hold. Behaviour must not change at all.

In AlarmInfoAct, onItemClick receives (AdapterView arg0, View arg1, int arg2, long arg3). It uses arg2 as the list position to look up alarmIndexes. It stores the result of findApIndexBySerial in a local int called id, then indexes apList with it. I want to rename the parameters to the standard parent, view, position, id. That means the local id must become something else, or it would shadow the long parameter and fail to compile. I'll call it apIndex, since it is an index into apList and not a row id. The existing comment says the lookup is by serial because the device may be gone. Keeping the apIndex < 0 check and the DeviceNotExist toast with the early return preserves that case exactly.

onClick(View arg0) becomes onClick(View v). The same renames go into AlmSrcAct, AlarmInfoClickListener and the owner-holding listeners, where constructor arguments like owner1 become owner with this.owner. None of this changes behaviour, so the only real test is that it compiles. After that, a tap on an alarm row should still set playHandle, alarmPlayback, playDate and playTime as before.